The class that represents a building on a city's resource field is named ResourceStock2. The "2" tells readers nothing, and "stock" hides that the map it lives in holds buildings. Rename it everywhere it is used, including in the army manager's house-space totals, without changing any behaviour.

In the army manager, getHouseSpace and getTotalHouseSpace both loop over state.getCity().getResourceBuildings().values(). Each entry is typed as ResourceStock2. For each one they read getResourceType() and add getEffectValue3() when the type is BuildingType2.HOUSE. The map accessor is already called getResourceBuildings, so the element type's name is the odd one out. A plain type rename is the right fix. Adding a subclass or alias would leave two names for the same thing.

The rename touches many places: the import in each caller, loop variables typed as Map.Entry<Integer, ResourceStock2>, the return type of BuildingLookup.findByType, and the Json2.fromJson target class in the building-start setup. I still need to check whether this file imports the class explicitly or gets it through the package. Local variables such as resourceStock2 can keep their names for now. Nothing here changes arithmetic or filtering. A test should confirm that a level-1 house deserialized from id 2801 still adds its effect value to both house-space totals.